When a notification status answer is posted while the device is online, data stored earlier during offline periods is never sent, because the offline sync only runs when no connection is detected. Stored posts should go out along with the status once the device is online.

In PushFCMListenerService, the method that posts an Id/type/answer status queues a UrlPostTask and then checks ConnectionDetector. It calls syncOfflineData only when isConnectingToInternet is false, which is backwards. With no connection the sync cannot deliver anything. With a connection, when the stored posts could actually be flushed, it is skipped. The nearby comment describes the same inverted condition, so I flip both the check and the comment. AsyncTask.execute runs tasks one at a time, so the sync still starts after the status post queued before it. That ordering stays as it is.

In BackgroundWorkTest I store an offline post aimed at an error-logs endpoint before pushing the upload thought. After the status reaches "D", the test waits until the fake backend has received an error-logs request. This pins down that an online status post also flushes previously stored offline data. It still needs a look whether a sync run when nothing is stored is harmless.